The post-result forwarders only accept the comment-screen activity host, so no other screen or client can receive post results through them. The forwarders should accept any post listener, and the post callback interface should move to a shared, general-purpose package that the new API client can use.

Today PostRootForwarder's constructor takes a CommentPostHost from the activity package and stores it in a field typed as PostCallback. That only compiles because the host happens to implement PostCallback, and it ties a Retrofit bridge in the miscellaneous package to one activity. PostRootCallback has the same constructor and even carries a comment explaining that the host must implement PostCallback. The new HncApiClient needs to hand post calls a plain listener, so the activity type is in the way. I'll make the constructor take PostCallback directly, drop the CommentPostHost import, and import PostCallback from the callbacks package instead of commentlisteners.

I could keep the concrete host type and add overloads, but the field already uses the interface, so matching the parameter to it is the honest fix. Existing callers that pass the activity still compile, provided the activity implements the relocated interface. That means its import, and any other references to commentlisteners.PostCallback, still need a look. A test should check that any PostCallback stub gets onPostLoaded on success and onError on failure.